In InstallUtils, the branch that sends the user to grant the install permission creates an intent whose local name, intent2, says nothing about what it is for. Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

In the install flow there is a fallback for when the app does not yet have permission to install packages. The comment above it says it jumps to the authorization page. It builds packageUri from a string read out of STRING_DATA plus mActivity.getPackageName(). It then creates an Intent from a second string looked up through _u6dfu6e1u6dfu6e2u6e6._ۡ۠ۦۥ together with that URI, and calls mActivity.startActivityForResult with request code 11. The local holding that intent is called intent2. The numeral hints at a sibling intent elsewhere and tells a reader nothing, even though this intent's job is to open the settings page.

I'm renaming it to settingsIntent and updating its single use in the startActivityForResult call. I'm leaving the string lookups, the URI, the request code and the surrounding branches alone. Other names in the method, such as packageUri, are already descriptive. Because the variable is local to this block, nothing outside it needs to change. A test should only confirm that this branch still fires the same intent with request code 11.